The socket operations in NetRequestServiceImpl, closeSocket and sendSocketData, are hard to read because their parameters and locals have meaningless names: the socket task id is just `i`, and the text payload, byte payload and send result are `str`, `bArr` and `z`. Even the existing comments have to refer to `z`. Anyone checking how a send or close is routed to SocketManager has to keep mapping these names in their head. I want the names to say what the values are, with no change in behaviour, so the precedence and failure rules can be read straight from the code.

Right now closeSocket takes an int `i`. It is the socket task id handed to SocketManager.closeSocket, along with the close code and reason. Before that, a non-null code that fails NetErrorUtil.validateWebSocketCloseCode is replaced with 1000, and a null code is passed on as 0. sendSocketData reads `str` from send.getData() and `bArr` from send.getByteData(), and starts `z` at false. If the text is non-empty it calls sendText. Otherwise, if the bytes are non-null, it wraps them in a ByteString and calls sendArrayBuffer. It then branches on `z` to pick the success or fail callback.

Nothing is broken here. The problem is only that the names carry no meaning, and the comment explaining the no-payload case has to say "z stays false". I'll rename `i` to socketTaskId in both methods, since that is what SocketManager receives. `str` becomes text, `bArr` becomes byteData to match getByteData, and `z` becomes sent, because it holds the result of whichever send ran. The comment then reads "sent stays false". A few other classes nearby are getting the same kind of cleanup at the same time, so this fits that pass.

I'm deliberately not restructuring anything. It would be tempting to fold the two callback paths together or pull out a helper for the repeated getAppContext().getService(SocketManager.class) lookup. That would change the shape of the code and make a rename harder to review. The PatchProxy.proxy call also has to keep the same argument array order and the same ids 9459 and 9458. Only the variable name inside Integer.valueOf changes.

The edge cases are the same before and after, and I need to be careful not to alter them. Text takes precedence, so an empty string with non-null bytes still goes the binary route. With neither payload, no send is attempted and the fail path runs. A null callback still drops the outcome silently. A null close code still reaches the manager as 0, and an invalid one becomes 1000. The parameter rename only affects the implementation. Callers use the NetRequestService signature, and Java ignores parameter names for overriding, so nothing else probably needs touching. I'd still grep for reflection or named-argument uses to be sure.

Tests should lock down the behaviour the new names describe. A send with non-empty text must call sendText with the given socketTaskId, even when bytes are present. A send with empty text and bytes must call sendArrayBuffer. A send with neither must reach the fail callback without touching SocketManager. For close, a null code must be forwarded as 0 and an invalid one as 1000. In all of these, a null callback must not throw.